The header on the my-articles list never appears. The list is built on UltimateRecyclerView 0.3.11, which only passes a header to the adapter when the header is set after the adapter. Other screens with list headers have the same problem. The header should show above the articles as designed.

Right now MyArticlesFragment inflates list_solide_header and calls setNormalHeader on mUltimateRecycleView first. Only after that does it create MyArticlesAdapter and call setAdapter. With UltimateRecyclerView 0.3.11 the header is handed to the adapter only when it is set after setAdapter. So the header wrapper never reaches MyArticlesAdapter and the header row is not there.

BaseRecycleViewActivity works around this by calling setCustomHeaderView by hand. I could copy that here, but that casts the header's parent to CustomRelativeWrapper in every screen. Putting setNormalHeader after setAdapter is simpler and matches how the library expects to be used. The same reordering applies to the other fragments and activities that set a header before the adapter.

The load call, getUserAllPosts(1, 25, true), should keep working as before. The comment there says load-more continues from index 26, and I should probably check whether that offset assumes a header row. A test should check that the header is the first item the adapter reports and that the first article sits right below it.